In `partly.tam3`, the Bundle of intent extras is held in a variable named `y`, and that tells a reader nothing. `bysalah` is getting the same cleanup. Both screens should name the extras Bundle in a way that says what it holds, so the two stay easy to compare. Behaviour must not change.

Right now `tam3` reads the selected share from the spinner and fetches the intent extras into `y`. It then computes `a` from `rule.calculation(share, y.getInt("all"))` and `b` from the `"all_fr"` key, which is the Friday-reduced count, and passes them to `dbh.addSala(a,b,a,a,a)`. The name `y` hides that this is the launching intent's extras. In `bysalah` I'm renaming the same Bundle to `extras` and its locals `try1`/`try2` to `all`/`all_fr`. Using `extras` here too keeps the two screens reading alike, and the existing comment about only the second slot using the Friday count then lines up cleanly.

This is purely a rename. The keys, the order of the `addSala` arguments and the null handling all stay as they are. A launch without extras still fails on the `getInt` call, outside the try, and a missing key still reads as 0. I won't change that here. Existing tests, if any, should still pass: `b` reflects `all_fr` and the other slots reflect `all`.